The Home screen's binding class is named DeviceItemBinding, but it binds fragment_home (the no-devices text, device list and refresh button), not a device row. The name misleads readers. Rename it to match its layout so the Home screen code reads correctly, without changing behaviour.

HomeFragment keeps a nullable binding of type DeviceItemBinding. It inflates it in onCreateView and sets textView to the no_devices_found string. Yet the class itself inflates R.layout.fragment_home and exposes text_home, recycler_devices and button_refresh. These are the fragment's views, not a single device item's. A reader, or the list adapter's own item binding, could easily be confused by this. The fix is a pure rename to FragmentHomeBinding, following the usual layout-to-binding naming. Rewiring the fragment onto a different binding is not needed, since the fields are already correct. In HomeFragment, that means the import, the field type and the inflate call.

The binding class itself is renamed along with its constructor and inflate. Anything else that still refers to DeviceItemBinding probably needs a look, perhaps the adapter. While I'm in ViewClickListener, the unused local `devices` read of HomeFragment.deviceItems in the kind-0 branch can go, because that branch only calls refreshDevices. Behaviour should stay identical. A test should check that the Home screen still shows the no-devices text and that the refresh button still triggers refreshDevices.